The IFSC checks in the Export LC extension validation have a silent failure mode. When looking up the sender, receiver or beneficiary IFSC code against the IFSC master table throws an exception, for example because the database is unreachable or the query fails, the handler only prints a message. The event then passes validation as though the code were fine, and the connection and statement that were opened are left open. A failed lookup should block the event with a clear error naming the code that could not be verified. Database resources should be released whether or not the lookup succeeds.

Each of the three IFSC checks (sender, receiver, beneficiary) follows the same pattern. Inside a try it gets a connection from ConnectionMaster.getConnection(), prepares a count query against ETT_IFSC_TBL with the trimmed code, and reads the single count row. It then closes the result set and statement, commits and closes the connection, and adds a validation error when the count shows no match. The connection, statement and result set are local variables declared inside the try. The catch only prints "Exception" plus the message.

That leaves two problems. First, if anything throws before the inline closes, whether getConnection, prepareStatement, executeQuery or the read loop, those closes never run, so the connection and statement leak. Under repeated failures that could probably drain the pool and make things worse. Second, the catch adds no validation error. An unknown IFSC gets blocked, but a code that could not be checked at all slips through as valid. A validation step should fail closed.

For the fix, I move the three declarations above the try and initialise them to null, so a finally block can see them. The finally calls a small static helper, closeQuietly, that closes the result set, statement and connection in that order. Each close is null-checked and wrapped in its own try, so one failing close does not stop the others. I considered try-with-resources, since the code already opens and closes these objects in a clear scope. But that would restructure every block more heavily, and it is not clear what Java level this project builds against. A plain finally works everywhere. I keep the existing inline rs1.close(), ps1.close(), con.commit(), con.close() on the success path. Closing again in finally is normally harmless because JDBC close calls on an already-closed object are expected to be no-ops, and the helper swallows anything that is thrown. The stale comment next to those closes needs to be rewritten to say the handler now adds an error and the finally cleans up.

In each catch I add a validationDetails.addError of ErrorType.Other with a message naming which code could not be verified: "Unable to verify Sender IFSC Code", "Unable to verify Receiver IFSC Code", and "Unable to verify Beneficiary IFSC code", each followed by the trimmed value. That is the same error type the not-found path probably uses, so the event is blocked the same way. The messages stay distinct from the not-found wording, so a user can tell a missing code apart from a lookup failure. The trim call in the catch is safe because the outer guard already ensures the string is non-null.

There are edge cases to check. If getConnection itself throws, con stays null, and the helper must tolerate all three being null. If commit throws after rs1 and ps1 are closed, the catch adds the error and the finally retries the closes harmlessly. Because the blocks are independent, a database outage now produces up to three "Unable to verify" errors, one per non-blank code, which seems acceptable since each code really is unverified. Nothing outside these three blocks and the new closeQuietly helper needs to change.

Tests should pin down the following. When the connection or query throws, an error of type Other with the matching "Unable to verify … IFSC" text is added for each non-blank code. When the query throws, the mocked connection, statement and result set all get close() called. The not-found and found paths behave as before: one error for a count of zero, none for a match. A blank or null code still skips its lookup entirely.